The session's status-bar settings sit behind misleading names such as isPendingLogout, getNoticeTitle and getNoticeBody. Anyone reading MainActivity's status bar setup, or its doc comment, would think it depends on logout state and notice text. The code should read as what it actually does.

In handlePendingCallbacks, MainActivity calls applyStatusBarStyle with getSession().isPendingLogout() as the transparency flag, getNoticeTitle() as the colour string and getNoticeBody() as the theme value. The Javadoc repeats those names, so it only restates the confusion. The behaviour is fine. The session accessors are simply named for something else. Cafe24WebViewView reads two of the same fields for its progress bar placement and its scroll-driven tint, which confirms what those really hold: a scroll-transparency flag and a background colour. SettingsManager also has sessionValid and sessionInfo, which are named just as loosely.

I'd rather rename the fields and accessors in SettingsManager itself than add clearer wrappers beside the old getters, so that misleading names don't linger. That means updating MainActivity's call and comment, plus Cafe24WebViewView. Any code that sets these fields, probably the settings parsing code, still needs a check. No behaviour should change, so a test only has to confirm that applyStatusBarStyle receives the same three values as before.